ClassroomApi still carries a second, hand-wired way to call get and post, where the caller passes a continuation as the last argument and gets back either the page or a suspension marker. This duplicates the normal suspending get/post/fetch, relies on unchecked casts, and muddies the facade. The client should expose only the ordinary suspending calls.

Today ClassroomApi offers suspending get, post and fetch that return the page text. Next to them sit two extension functions, get and post, that take an extra Continuation parameter. Each wraps the suspending call in a lambda and starts it with startCoroutineUninterceptedOrReturn, after casting the continuation to Continuation<String> under an UNCHECKED_CAST suppression. Their doc comment names ScheduleSyncCoroutine and CoroutineTasks as the callers that need this continuation-last form. It is a manual bridge into coroutine internals, and nothing in the types stops a caller from passing a continuation of the wrong type. Code that is itself written as suspend functions can simply call the member get and post.

I'm removing both extensions and the two imports they use: Continuation and startCoroutineUninterceptedOrReturn. I'm not replacing them with another adapter. The class members stay as they are, including fetch, which still delegates to get. Before removing them I still need to check for remaining references in ScheduleSyncCoroutine, CoroutineTasks and anywhere else that passes a continuation by hand. Any such caller would stop compiling, or resolve to a different overload, and would have to become a plain suspend call. A test should run fetch, get and post inside a coroutine and check that each returns the page text.